Switching tabs on the zzim (favourites) list can leave the RecyclerView inconsistent when the new data has a different number of items than the old data. Rows may fail to appear or disappear, or the list may crash. Tab switches should correctly reflect the new list, still without rebinding the row at position 0. An empty list, before or after the switch, should still fully refresh.

Today `addHeaderRangeData` replaces `dataList` and, when `isSelectTab` is set, calls `notifyItemRangeChanged(1, dataList.size)` unless the new list is empty. That only claims rows changed. If the new list is longer, the adapter never hears about the insertions. If it is shorter, it never hears about the removals. The range also runs one row past the end, since it starts at 1 with a count of the full size. RecyclerView's bookkeeping then disagrees with `getItemCount`. The fix is to capture the old size before clearing. Rows from 1 up to the smaller of the two sizes are reported as changed, and only when there is more than one common row. Extra rows are inserted at `oldSize`, and missing rows are removed from `newSize`.

Position 0 is still never notified by the range calls. I keep using `notifyDataSetChanged` as the fallback, now also when the old list was empty. Diffing against nothing gains nothing, and it matches the doc comment I'm updating on `getItemViewType`. The cart adapter has the same method, so it needs the identical change.

A test should cover growing, shrinking, equal-size, and empty-to-non-empty switches. In each case it should check that the notifications match the item count and that row 0 is untouched.